The shared application object's category list, along with a few related members on other classes, is getting clearer names. The click handler that picks a category still uses the old names, so it has to follow for the build to work. Category selection must behave exactly as it does today.

Right now the notify click handler walks `activity.application.chiefFeatures`. In mode "0" it takes the first category whose `title` equals `activity.word`. In mode "2" it takes the first category whose own `mode` is "2". In both cases `categoryIndex` stays 0 when nothing matches. The list is being renamed to `pictureList`, so this handler breaks along with every other reader. I am renaming the accesses in place rather than adding a getter or keeping an alias. A second name for the same list would only spread the confusion.

The other readers change the same way: `LoadClassifyTask`, `MoreClassifyAdapter2` and `RemoveItemClickListener`. In the same pass, `removedItems` becomes `positionMap`, `removeItem` becomes `delete`, `added` becomes `addToFeature` and `loadImage` becomes `load`. Any remaining references elsewhere still need a search. A test should fix the selection behaviour: the first match wins, no match gives index 0, and modes other than "0" and "2" leave the intent unchanged.